The consolidado list's tests never check what happens when the service refuses a status change. If a zone manager rejects an applicant the service no longer holds, the screen should tell her why, with the reason in the list's notice dialog. That refusal path needs a test so it stays covered. The test should fake the service dropping the applicant after her card is already on screen, because that is the realistic way it happens.

Today `tapOnMariasCard(id)` logs in as se.quispe, opens the Taltalia shortcut and waits for María Huamán's card. It then walks up from her `tv_item` until it reaches the view that holds the button `id`, and clicks it. The existing tests cover the happy paths: rejecting takes her off the list, and validating asks first. Nothing covers a refusal. To get one, I need the fake backend to stop holding postulante-1001, and the timing matters. If I remove her before the list loads, there is no card to tap. So the removal has to happen after the card is found and before the click. I'm adding an optional `before: () -> Unit = {}` parameter to `tapOnMariasCard` and calling it just before `performClick`. Existing callers don't change, and the list already on screen stays stale, which is exactly the race I want.

The new test taps `btnRechazar`, and in `before` it removes her from `Backend.on(driver.port).data.taltalia.applicants` by uuid. It then waits for the dialog's `tvContent` to read "Postulante no encontrada" and checks that `tvTitle` reads "Devuelto por SAC". Those strings are what I expect the app and fake backend to produce for this refusal. That still needs a look against the backend's not-found response and the fragment's error dialog. Putting the content check in the failure message makes a wrong text easy to diagnose.